The city selection screen no longer builds against the updated picker library and the reworked location and city-store code. It also returns the wrong data: when a user picks a city, the keyword lands in a field the caller does not read as the keyword. The located city is not kept anywhere the screen's state can reuse. Picking a city should return its name and keyword in the right places, and a successful locate should be remembered.

Right now the screen imports CityItem and CityLocation from a bare model package, but the picker library now ships them under com.cyravan.pyindexpicker.model. The city view model needs the same import move, and its cache transformer now needs an explicit List<CityByIndex> type argument. The locate observer reads the result's isSuccess as a property and calls CityShopStore.instance. It also passes requestPermission = true when the user taps locate. All three calls probably need to follow the new shapes of those APIs: isSuccess() as a function, CityShopStore as a plain object, and force = true. I should check that force really means the same thing as the old permission-request flag, so that tapping locate still asks the user when needed.

The real bug is in onCityPicked. It builds City with the name first, two empty strings, and the keyword last. The comment already says only the name and keyword matter. If City's second parameter is the keyword and the last two are letter and province, as I read it, the keyword currently ends up in the wrong slot. I'll move it to second place and fix the comment to name the empty fields. I could use named arguments instead, but that depends on City's parameter names, so I'll keep it positional.

On a successful locate I also want to store the CityLocation on viewModel.location before updating the picker. The failure path stays as it is. A test should check that a picked city comes back with its keyword in the keyword field, and that a successful locate sets the view model's location.